The holding page has three robustness problems. The evaluation-holding request is not tied to the page's lifecycle. Rebuilding the card pager stacks a second pager and indicator on top of the old ones. Opening the fund name window crashes when the holding response came back without holding details. All three should behave cleanly whenever the page reloads or closes.

Three separate fixes are needed. The subscriber `s` passed to `getEvaHolding` is never registered with the page, so its callback can still run after the page is gone. That callback calls `RouteManager.openPage`, which could open a page from a dead window. I'll register it with `addSubscription` before issuing the request, as other page requests probably already do, so teardown cancels it. The card-building code always creates a fresh `ViewPager` and `CircleIndicator` and, presumably, adds them to `cardContainer`. When that code runs again, duplicates pile up.

I prefer detaching the old `cardPager` and `pageIndicator` when they exist over reusing them. That keeps the existing creation path unchanged. Finally, `holdingRsp` can be non-null while `holdingRsp.holding` is null, so reading `holding.name` throws. I'll also require `holding != null` before calling `openFdNameWindow`. Tests should cover a repeated card build leaving exactly one pager and one indicator, and a response with a null holding not crashing.